The free-test answer test in HomeTilesTest depends on what other tests do. It logs in as the default user and picks answer A, which is wrong. The comment says PracticeTest gives the same answer to the same question, "so that either order holds." The test should not rely on other tests sharing state. It should use a user whose first question is untouched elsewhere and check that a correct answer is marked and kept when the page is reopened.

Today theFreeTestsAnswersAreMarkedAndKept calls loggedIn() with the default user. It taps "A" on the first question, "1/5 [A1型题] 维持细胞内外钠钾浓度差的主要机制是", and expects "错误". That only holds because PracticeTest answers the same question for the same user with the same wrong choice. So the outcome depends on shared server state and on the order tests run in. It also only shows that a wrong answer is kept. A kept answer and a fresh mark look the same whenever another test has already left A there.

I'll log in as a separate user of 1001, "13300000024" / "123456", chosen because it answers no questions in other tests. The first question is then new to it. I'll tap "B" and wait for "正确". After 返回, MainService receives the upload intent. When AnswerPageActivity reopens with the same intent, the test should again find "正确", which shows the answer came back from storage. It is worth checking that loggedIn has an overload taking a phone and password. I should also confirm that B really is the correct choice for that question. Whatever else this test checks still relies on the stored answer.